In My orders, every order with a shop-specific status (anything not in our fixed list) shows the same status text, the last one loaded, instead of its own. Each order row and the order details screen should show that order's own status name.

When mapping a Storefront order, any financial status not in our list becomes `OrderStatus.CUSTOM`, and the raw name is written into `CUSTOM.label` through `apply`. `OrderStatus` is an enum, so `CUSTOM` is a single shared instance. Each mapped order overwrites the same label, and `OrderStatus.name()` then renders whatever label was written last for every CUSTOM order. That is why a pending order and a refunded order end up with the same status text.

The label belongs to the order, not to the enum constant. I will keep the raw name on `Order`, stop mutating `CUSTOM`, and have `name()` accept the label as a parameter that defaults to `this.label`, so other callers keep compiling. Then I need to pass it through in four places: the Epoxy model gets its own attribute, the builder and `OrdersEpoxyController` forward it, and `OrderDetailsFragment` passes it too. A null label still renders as empty through `orEmpty()`. The My orders UI test should check that two CUSTOM orders, #1004 and #1001, show "PENDING" and "REFUNDED" on their own rows.